BabySkinToneViewModel keeps a private field that only holds a reference to the view model itself, and uses it to call its own callback. This is noise that hides that the call stays inside the class. Remove the redundant self-alias so the code reads directly, with no change in behaviour.

Right now BabySkinToneViewModel declares toneCallBack as a private val that is initialised to this. Its only use is at the end of the loader, which builds tempList with BabyToneModel entries and passes it to toneCallBack.onBabyToneLoadSuccess. The class implements IBabySkinToneCallBack itself, so the alias adds nothing. It only suggests the callback might be some other object. I'll drop the field and call onBabyToneLoadSuccess(tempList) directly. I could make the alias nullable or inject it, but nothing here needs a swappable callback, so that would be speculative.

Behaviour stays identical. Only the receiver expression changes, and the same override runs with the same list. CapturePhotoViewModel has the same tipsCallBack alias, so I'm cleaning that up in the same pass. A test only needs to confirm that the LiveData returned by the loader still gets the full tone list, in order, on first access.